LineListActivity depends on opaque wrapper types for its RxBus subscription, including ResultObserver and ThreadScheduler, and on one-letter chain methods J, B and a. This makes the event wiring hard to read and maintain. It should use the standard RxJava 2 API that the other list screens are moving to, with the behaviour unchanged.

LineListActivity subscribes to RxBusPostInfo events from RxBus. The chain calls J with ThreadScheduler.io(), then B with AndroidSchedulers.mainThread(), and then a with a ResultObserver whose onSubscribe hands the Disposable to markDisposable. The intent reads as subscribe on io and observe on the main thread, but the names hide that, and the imports come from an unclear unnamed package. Sibling screens such as AddLineActivity, RepairTypeListActivity and the repair list fragments are being switched to io.reactivex types. I'll do the same here so the codebase uses one vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a plain Observer.

Using the interface Observer means every callback must be overridden. The body probably already implements onSubscribe, onNext, onError and onComplete, but I still need to check whether ResultObserver supplied defaults. The @NonNull annotation on onSubscribe stays. markDisposable must still receive the Disposable so cleanup keeps working. A test should confirm that a posted RxBusPostInfo still triggers the refresh on the main thread, and that the subscription is disposed with the activity.